Starting the remote assistant from the menu can fail in two ways. If the assistant exits almost at once, the launch code may wrap a process reference that has already been cleared, so the console gets no process. If the assistant ends while the workbench is closing its windows, the refresh of the Project Explorer can fail because there is no active window or page. The launch should always show the process it just started. A late process end during shutdown should do nothing instead of failing. The command handler and the workbench action need the same behaviour.

Today the handler stores the result of DebugPlugin.exec straight into the static field process. It then reads that field back twice: once to check for null and once to pass it into MRSIOCRuntimeProcess for the console. A scheduled watcher on another thread clears that field when the tool ends. The watcher probably does this from scheduledFuture, and I should confirm where it does it. If the tool exits quickly, the field can already be null by the time the UI thread reads it again. The field is also not volatile, so the UI thread and the watcher have no guarantee of seeing each other's writes.

My fix keeps the exec result in a local named started. I still assign the static field at the same moment, because both this class and RemoteConfigAction read it to decide whether a tracked instance is running. The null check and the console wrapping then use the local. I make the field volatile so the watcher's clear and the launch's write are visible across threads. I considered synchronizing around the whole launch. A lock would not help here, because the watcher clearing the field early is legitimate. The only problem is that the launch reads the field back afterwards.

The second problem is in the syncExec runnable that refreshes the Project Explorer. It chains getActiveWorkbenchWindow().getActivePage().findView(...). While the workbench closes its windows, getActiveWorkbenchWindow can return null, and then the chain fails. I guard the window and the page each against null, and I let part become null. The existing "if (part != null)" then skips the refresh, so nothing else has to change there.

RemoteConfigAction has the same code and the same shared field, so it gets the identical changes. A test should start a tool that exits immediately and check that the console's process is the one exec returned, even after the field is cleared. It should also let the watcher fire while no workbench window is active and check that nothing is thrown or logged. The output monitor's blockUI flag is also written from other threads, so that probably needs to become volatile too.